The relative-duration calculator ("in 3 days", "2 months ago") is hard to read and maintain because its names don't say what the values mean. The two dates are called start and end, but one is the moment being described and the other is the present. The direction flag says "reverse order" when it means the target lies in the past. Several string constants are named separators or blanks though they are unit tags. The counters read as "diffs" or "totals" inconsistently. I'd like the class to read plainly, with room for the hour count and singular/plural choice it needs, and with no change in its results.

Right now the class keeps two WDDateHeure fields, startDate and endDate, plus a boolean reverseOrder. computeDayDiff uses them to work out how many whole months lie between the two dates. It stores that count in monthsDiff and returns the leftover days. When the month index (month + year*12) is the same for both, months is zero and the day gap is a plain absolute difference. Otherwise it takes one month off and branches on reverseOrder and on which day-of-month is larger. When the day would run past a month end, it borrows the last day of a month through DateLabels.createDate. The logic itself seems sound. The trouble is that "start/end" and "reverse" hide what the code actually decides: whether the described date is before or after the present.

So the main need is naming. I'm renaming startDate to target and endDate to now, and reverseOrder to inPast, so that each branch reads as "target earlier than now" rather than "start earlier than end". The counters yearsDiff, monthsDiff, weeksDiff and daysDiff become years, months, weeks and days. totalMinutes and totalSeconds become minutes and seconds, even though computeTimeParts fills minutes with the whole duration counted in minutes, days and hours included. totalDays stays as it is, since it really is a total. The static strings get upper-case constant names that say which unit each one tags. patternTable becomes TEXTS, and getMaskDurationFormat becomes getLabel, because what it returns is the label format for a given type. computeDuration becomes computeTimeParts and computeDayDiff becomes countDays. I'm also adding an hours field and a plural flag, which the rest of the class probably needs so it can build the hour part and choose the singular or plural wording without re-deriving it.

I'm not touching the scrambled initialisers in the static block. They keep their exact calls and order, and only the names they assign to change. That holds for the ten-entry table too, and getLabel still falls back to the message built from index 2 plus the format type when the project gives no format. Restructuring the month arithmetic into something like a Calendar-based difference is tempting. But that would risk changing results at month boundaries, and this change is about readability, so the arithmetic in countDays stays line-for-line equivalent.

Edge cases to keep intact: equal month index (months zero, absolute day gap); equal day-of-month on different months (the decremented count is put back and the day remainder stays zero); and the two day-overflow branches, which differ by direction. In the past direction it measures from now to the month end and adds target.day. In the future direction it does the same with the roles swapped. One thing to double-check: reset() clears minutes, seconds, years, months, weeks, days and totalDays, but the new hours field also needs clearing there if it is reused across calls, and I should confirm whether plural needs resetting too.

Since getLabel is public and static, every caller of the old getMaskDurationFormat has to be updated. Code that sets the old instance fields, probably the entry point that fills in the dates, direction and duration, needs the new names too. I'll search the project for each old identifier before building.

A test should pin countDays for both directions across a month boundary where the day-of-month overflows, for the same day-of-month in different months, and for the same month. It should check both the returned days and the months field, so the rename is shown to preserve behaviour. A second check would cover getLabel's fallback when the project gives no format.